On the textbook list screen, picking a category from the toolbar popup changes the toolbar title, but the list reloads with the category the screen was opened with. The results no longer match the label, so users cannot browse by category. Choosing a header should reload from the first page for that category, with the title matching it. The screen also needs to build against the current popup library, the current network interface names and the now-generic section bean, in step with the other list screens that use the same popup.

Today `TextbookActivity` reads `textbook_type` from the intent once, through `by lazy`, and passes it to the textbook request in `loadData`. The item click listener in the classify popup checks that the tapped entry is a header, resets `currentPage` to 1, calls `loadData(true)` and copies the header text into `toolbarTextView`. Nothing in that path changes the type the request uses, and the lazy value is fixed after its first read anyway. So every reload asks for the original category, and only the title changes. That is the bug.

I could add a mutable field for the selected type and have `loadData` read it. But the intent already carries the value, and `ImportantActivity` does the same thing with `specialtype`. So I'll make `textbook_type` a getter that reads the intent on every access. In the click handler, I'll write the header's `headerId` back into the intent under "textbook_type" before calling `loadData`. The intent stays the single source, the two screens follow one pattern, and the reset of `currentPage` to 1 just before keeps the refresh starting from the first page. One point needs a look: `getStringExtra` returns null if `headerId` is not a String. From the `XSectionBean(true, it.title, it.id)` construction in `loadClassify`, it is probably a String, but I should check the bean.

The rest is keeping the file compiling against changes elsewhere. The popup code uses short names, `c.a`, `b`, `a_5`, `a()` and `d.a`, whose meaning is unclear. They become `QMUIPopups.popup`, `QMUIPopup`, `show`, `dismiss` and `QMUIDisplayHelper.dp2px`. The builder keeps the same settings in the same order: preferred direction 1, anim style 0, no arrow, zero edge protection, zero X offset, zero bottom Y offset, dim amount 0.2, and the inflated `menu_classify` view. `ImportantActivity` and `CourseListActivity` get the same rename, so the popup should look and behave exactly as before. The `@SuppressLint("WrongConstant")` on the setup probably still covers the raw direction and anim-style ints.

`HomeApi` is also being renamed. `selectTextbook(textbookType, page)` becomes `getTextbookListAsync(textbook_type, page)`, and `selectClassify(classifyType = 5)` becomes `getCouresTypeAllAsync(tcourse_type = 5)`. The odd spelling is the interface's own, so I follow it rather than fix it here. The `DialogCallback<List<TextbookBean>>` and `DialogCallback<List<ClassifyBean.Data>>` result types stay the same. `XSectionBean` now takes a type parameter. The list built in `loadClassify` becomes `ArrayList<XSectionBean<ClassifyBean.Data.Children>>`, matching the other screens. The casts in the click handler use the star projection `XSectionBean<*>`, since they only read `isHeader`, `header` and `headerId` and need no element type.

For edge cases: tapping a non-header row still only dismisses the popup, and the popup closes after a header tap too. The close button dismisses it through `dismiss()`. Picking the same category again just reloads page 1, which is harmless. Because `textbook_type` is now read from the intent each time, a recreated activity keeps the last choice only if the system redelivers the modified intent. That probably happens within the same task, but it's worth a check.

A test should open the screen with one type, pick a different header, and assert that the next request uses that header's id and page 1 and that the toolbar shows the header text. It should also check that tapping a non-header leaves the type unchanged, and that the popup is dismissed in both cases.